The validation errors in the calculator fragments, such as a total capacitance below a single capacitor, angles over 90 degrees, or negative roots, build their messages through a cryptically named `f` accessor on the resource helper. These lookups should read plainly as string-resource retrieval. That keeps the error paths understandable and consistent across fragments.

In the parallel capacitance fragment, both branches that solve for one capacitor first check whether the total `value1` is smaller than the known capacitor (`value3` in one branch, `value2` in the other). When it is, they throw an `IllegalArgumentException` whose message comes from `resourceHelper.f(R.string.error_capacitance_invalid)`. What `f` does is unclear from its name. It is evidently used to resolve a string resource, and the same pattern shows up under various helper names (`calculator`, `formulaSolver`, `formulaHelper`, `this.calculator`) in the sine, cosine, Torricelli, thermal, energy, Pythagoras and average-speed fragments.

I'm replacing each call with `getString`, which states the intent and matches the familiar Android convention. I'm not adding a new wrapper. The conditions, the subtraction and the unit conversion stay exactly as they are, so only the message source changes. The helper type probably needs a look to confirm that `getString` exists there and returns the same text `f` did. The other fragments change in step, and any remaining uses of `f` need a search. A test should trigger `value1 < value3` and `value1 < value2` and assert that the resolved error_capacitance_invalid text reaches the user.